The early-riser punch screen still imports and calls the old router builder class, the old click-tracking hook, and an image loader from a package that is going away. Other screens in the app are being moved to the shared router helper and the current analytics click agent. This screen has to move with them so that it builds against the consolidated libraries. Everything else must stay as it is: login redirects, navigation to the punch record page, and click reporting on every button and dialog confirm.

This activity pulls in three dependencies from packages that are being retired. It uses `RouterPostcard` from the old router builder package and `ClickTracker` from the vendor analytics auto-track package. It also imports `ImageLoader` from a vendor image package. Every click listener in the screen calls `ClickTracker.onClick(v)` first and then does its own work. That covers the punch button, invite friend, my record, the two count texts, the rule dialog confirm, and several result and reminder dialog confirms. Navigation uses `RouterPostcard.newInstance(path)`. It goes either to "/login/login" with `navigation(EarlyPunchActivity.this, loginRequestCode)` or to "/clockin/getup_punch_record" with plain `navigation()`.

The sibling changes show where those dependencies end up. The router is `com.obdatix.router.base.core.helper.RouterHelper`, click reporting is `lib.analytics.sdk.auto.view.click.ViewClickAgent`, and image loading is `app.support.image.ImageLoader`. `JobsPageFragment`, `HomePageInternFragment` and `QtbWebFragment` each move to some of these same classes. If this file stays on the old imports, it probably stops compiling once the old modules are dropped.

I could mirror the Kotlin file and keep the old names through import aliases. Java has no import aliasing, so the real option is to rename at every call site. That is mechanical but clearer: `RouterHelper.newInstance(...)` and `ViewClickAgent.onClick(v)` drop in directly. `JobsPageFragment` uses `RouterHelper.newInstance` with a path. That strongly suggests the builder keeps the same API, including the two-argument `navigation(activity, requestCode)` overload that the login redirect needs. I still need to confirm that overload exists on `RouterHelper`. The image import only changes package. `QtbWebFragment` calls `ImageLoader.getLoader().displayImage(...)` on the new class, and whatever this activity does with the loader should keep working, which I should check.

The behaviour I have to protect is the login gate, in two places: the my record listener and the punch-handling path. When the user is logged out, both show "请先登录", start the login route for `loginRequestCode`, and return early. The onActivityResult handling of that code then reloads details. If the request code were lost in the new call, that reload would silently break. The record page must still open only when the user is logged in. Each listener must keep calling the click agent first, so analytics keeps its ordering. That includes the empty ones on `allocationCountText` and `applyCountText`.

Nothing else in the file should change. I will leave the share imports, `UMShareAPI`, the dialog widgets, and the presenter calls `getDetailInfo` and `setRemide` untouched. After the edit I will search the file for any remaining `RouterPostcard` or `ClickTracker` reference, since one missed call site is the most likely error. Other files in the module are being migrated separately.

To test, I would run the screen logged out and tap the punch button and my record. The login route should open with the request code, and returning from it should reload details without opening the record page. Logged in, my record should open "/clockin/getup_punch_record". Click events should still reach analytics for each button and dialog confirm. A compile of the module is the main guard, since this is an import and rename migration.